The layout code in TestsMultiChoiceViewGroup builds its layout params with the bare numbers -1 and -2 for width and height. This happens when it adds the title view, the expand row and the choices container, and again when it puts pooled or new BbAnimatedMultipleChoiceView children into choicesContainer. Anyone reading the code has to remember what those numbers mean. The values should be spelled out as the named Android layout sizes, so the intent (fill the width, wrap the height) is clear at a glance. Layout behaviour must not change at all.

Right now every addView call in this class that passes layout params builds either an android.widget.LinearLayout.LayoutParams or an android.view.ViewGroup.LayoutParams with the literal arguments -1 and -2. This covers the title view, the expand row, the choices container, and the choice views that are either taken back from recycledViews or created fresh and inserted at index l. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each child spans the parent's width and sizes its height to its content. The code works; the problem is only that a reader has to decode the magic numbers, and a typo such as swapping -1 and -2 would be hard to spot.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The class extends LinearLayout and already refers to LinearLayout unqualified, for example when it constructs expandRow and calls setOrientation with LinearLayout.HORIZONTAL. That makes LinearLayout.LayoutParams the natural place to take the constants from. Two of the calls construct ViewGroup.LayoutParams, not LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so they hold the same values either way. I could write ViewGroup.LayoutParams.MATCH_PARENT at those two sites to match the type being built. One consistent spelling throughout is simpler, and it is equally correct. I will not swap the constructed types or rewrite the fully qualified class names. Changing ViewGroup.LayoutParams to LinearLayout.LayoutParams would change which params object the parent receives. Even if that is harmless, it goes beyond a readability change.

The edge cases to keep in mind are small. The width and height arguments must stay in the same order, MATCH_PARENT first and WRAP_CONTENT second, to match the old -1 then -2. The indexed addView overload used for new choice views must keep its index argument l unchanged. The loop over pooledCount, choiceCount and childCount stays exactly as it is. The constants are compile-time ints, so the compiled values come out identical and nothing else in the project needs to change.

Since behaviour is meant to be identical, a test only has to pin down the resulting layout params. After the view is set up with a title and with several choices, the title view, the expand row, choicesContainer, and each choice child should report a width equal to MATCH_PARENT and a height equal to WRAP_CONTENT. This should hold both when choice views come from the recycled pool and when they are newly created. A quick visual check of the expand/hide row and the choice list would confirm nothing shifted.